Typed API responses never get their `data` field parsed into the requested class. The response converter hands the JSON parser the wrong target class, so responses don't deserialize as expected. The converter should also accept the same unbounded type parameter that the response transformer uses.

In `ResponseFunc.apply`, once `dataString` is non-empty I take `TypeUtils.getRawType(type).javaClass` and pass it to `c0.a<T>`. Calling `.javaClass` on a `Class` object returns `java.lang.Class` itself, not the class it describes. So the parser is always told to build a `Class`, and the data is probably never parsed into `T`. The fix is to pass the raw class directly.

I need `TypeUtils.getRawType` to cover every case. It should return a plain `Class` as is, and the raw class of a `ParameterizedType`. For anything else, `null` included (since `type` defaults to `null`), it should fall back to `Object`. A parameterized type such as a list of some item class therefore collapses to its raw class, and the element type is lost. I accept that for now.

Separately, `ResponseFunc<T : Any>` conflicts with `HttpResponseTransformer<T>`, whose `T` is unbounded. I'll drop the `Any` bound and have the transformer construct `ResponseFunc<T>` explicitly, so inference can't pick a different type.

Tests should pin down three cases:
- A `Class` type yields an instance of that class in `data`.
- A parameterized type resolves to its raw class.
- A `null` type still produces a response instead of failing.